Several click listeners in the profile screen have names that don't match what they do. The header back button is wired to a "settings" listener. The followers count uses a generic "follow" listener, and the followed count uses a "toggle" listener. Anyone reading ProfileFragment is misled about what each tap does, and the same problem shows up across other screens' header buttons. The listeners should be named for the control they serve, so the wiring can be read at a glance. Behaviour should stay exactly as it is.

In ProfileFragment.onViewCreated, header_back gets a ProfileSettingsClickListener, even though the comment right below says the back button only shows for another user's profile and settings only for your own. followers_count gets ProfileFollowClickListener and followed_count gets ProfileToggleClickListener. Those names sound like a follow action and some on/off switch, not opening the followers and followed lists. The cause is only naming. The listener classes take the fragment and hold it in a field, and nothing suggests their bodies are wrong.

So I'll rename rather than restructure. The three classes become ProfileBackClickListener, ProfileFollowersClickListener and ProfileFollowingClickListener. The constructors and fields stay as they are, and the imports and constructor calls here are updated to match. I could fold the listeners into lambdas inside the fragment. That would touch behaviour-adjacent code and break the pattern the rest of app.listeners2 follows, so a pure rename is the lower-risk move. The same mismatch exists elsewhere, and it's worth fixing in one sweep. Examples are the back buttons in Threads, Search, Setting, ProfileEditor and Messages, the Messages block button, the login button in LoginRequiredFragment, and the promotions close button.

Every other reference to the old class names has to move too, or the build breaks. I still need to search for uses outside these fragments. A test should pin down that tapping back, the followers count and the followed count each triggers the same navigation as before. The existing visibility rule for backButton when userId is null should also stay unchanged.